Fragments hosted by the launcher activity cannot tell when the app's authentication stage changes. The activity rebuilds its own views when authentication passes, partially passes or falls back to offline-only mode, but its fragments are never told, so they can show stale online or offline state until something else refreshes them. Each stage change should reach the fragments along with whether authentication passed. The search menu item should also keep following the offline-mode manager's current offline check, so search shows only while the app is online.

AbstractLauncherActivity handles three authentication outcomes, each in a Runnable that first checks getExited(). Full success calls setUpViews with ALL_PASS. A stage-based result computes offline from OFFLINE_MODE_ONLY, calls setUpViews and may call refreshViews when waiting for auth. The offline fallback calls setUpViews with OFFLINE_MODE_ONLY. All three end there, and fragments only learn the mode indirectly.

I want a small callback contract in the fragments package: a stage plus a success flag. The activity loops over the listeners it holds in mOnAppModeChangedListeners and calls onAuthStageChanged on each. The call goes right after setUpViews in each of the three paths, so listeners see the activity's views already updated, and it stays inside the getExited() guard so nothing fires after exit. Success is true from the full-pass path and false from the other two. I keep the notification in one private helper, notifyAppModeChanged, rather than repeating the loop three times. I still need to check how listeners get into and out of that list, and that fragments unregister when detached so the activity does not keep them alive. It is probably worth checking whether concurrent modification could happen during dispatch.

Separately, OfflineModeManager's offline query is now isOfflineMode, and other classes follow it, so isShowSearchMenuItem must call it too. Its behaviour stays the same: search shows only when not offline. A test should register a listener and pin down that each of the three callbacks delivers the expected stage and success flag exactly once. It should also check that nothing is delivered once the activity has exited.